On the user tickets screen, when a voucher's cancel question is open and the user is signed out elsewhere, the app switches to the sign-in screen but the cancel dialog stays on top of it. The same can happen with the renewal's payment method chooser. Those dialogs belong to the tickets screen and should close along with it, so the user lands on a clean sign-in.

In UserTicketsFragment, the VoucherDetails event builds and shows an AlertDialog with the cancel question, and choosePaymentMethod builds and shows another for renewal. Neither dialog is kept anywhere, so nothing dismisses it when the fragment's view goes away. When a refused fetch signs the user out, the container's fragment is replaced by AuthFragment, the tickets fragment's view is destroyed, and the dialog, still tied to the activity window, remains visible. I'll store whichever dialog was last shown in a nullable `dialog` field and dismiss it in onDestroyView before calling super. One field is enough because only one of these dialogs is open at a time. Dismissing a dialog that is already closed is harmless, so no extra state is needed. Tying this to the view's lifetime rather than the fragment's matches how the screen gets replaced.

The test adds an active voucher and an initiated one, so a later fetch is made and comes back 401 once the tokens are revoked. It opens the cancel question through activate_ticket and show_invoice, revokes the tokens, waits until mainFragmentContainer holds an AuthFragment, idles the main looper, and then asserts the question is no longer showing.